In the picture-selection result handling, the comments say a single pick hands result[0] to an unclear f4.a.r call. A single pick should only log result[0]. The comments should say so, and that the grid's selector is multiSelect, so readers aren't misled.

In both result callbacks, empty or null results show the return_data_error toast. Otherwise the code branches on selector.multiSelect. In the multiSelect branch, results are mapped into the adapter's slots and uploaded. The comments say the other branch passes only result[0] to f4.a.r and leaves the adapter alone. That call is obscure, and the comment names it as if it were meaningful. I want the comments to describe the wanted behaviour: a single pick logs result[0] and nothing else. The first comment should also say why the multiSelect branch is the one that matters here, which is that the grid's selector is multiSelect.

This is a wording change only. The branch structure, the toast and the size-formatting note about integer division stay as they are. The code in the single-pick branch, and anything related in other files, probably has to change to match, and I still need to check it. A test should pin down that a single pick does not touch the adapter and that a multiSelect pick fills the slots.